LoginScreen declares most of its remembered state holders with `var`, even though none of those references is ever reassigned. This triggers "could be val" warnings and suggests to readers that the holders might be swapped. The declarations should show that only the state values change, not the holders. The warnings should go away and the screen's behaviour should stay exactly the same.

In LoginScreen each of these is a `var` holding the result of `remember { mutableStateOf(...) }`: phoneNumber, password, the three error-text states, passwordVisibility, isLoading, loginFailed, loginFailedMessage, showDialog, errorState and errorMessage. The rest of the composable reads and writes them through `.value`, so the reference itself never needs to change. Making them `val` says that plainly and removes the compiler's hints. If some line assigned one of these names directly, dropping `var` would make it fail to compile. That would also show a real bug, because assigning the name would swap out the remembered holder instead of updating its value. So the build itself confirms the change is correct.

I leave animateElements as it is. It uses the `by` delegate, so assigning it is how the state gets updated, and it has to stay `var`. I also don't switch the others to delegation. That would mean rewriting every `.value` access and any place the holders are passed to child composables, which is far more than a declaration cleanup. This fits the related cleanups of redundant temporaries and fully qualified names elsewhere. No new test is needed. A successful compile, plus the existing login flow (input, visibility toggle, loading and error dialogs), should behave the same.